There is no test coverage for the ways a user gets from the timeline to other screens: the header buttons, the participant rows, a tapped notification and a shared link. Tapping a live-tracking notification should open the tracking map for its participant and race. These paths need a regression test.

In TimelineTest, newsletterProfile builds the device's server profile: not subscribed, with the newsletter left on for the event. newsletterCard finds the newsletter's ComposeView in the timeline recycler. Both are private. A new test class for the timeline's other paths (header button, participant row, notification tap, shared link) probably needs the same setup and lookup. It already borrows click, destination, texts and waitUntil statically from TimelineTopBarTest, so the lightest fix is to drop private on these two helpers and make them package-visible. Copying them would leave two definitions of the profile to keep in step.

Nothing else in TimelineTest should change. Other changes go with this one. MainActivity reads PushMessageService's action extra on first create and in onNewIntent, and a LiveTrackingAction navigates to tracking. The theme also supplies Material 3 colours. The new tests should check that each path reaches its destination, for example R.id.tracking or the participant sheet with participantId 102. They should also check that the header button's label is fully opaque.